The completion screen shown after a Mella Via self-earn submission is not fed from the right place. It listens to a generic submit result instead of the CMS earn-point shopping description that its text is meant to show. Its edit link also relies on a click-binding helper the rest of the app is moving away from. The screen should show the CMS-provided description when one is available and keep the default text and its accessibility label otherwise. The edit link should still open the edit flow.

Today `LSMellaViaCompletedActivity` observes `ApiManager.getInstance().getSubmitResult()` and hands each emission to `onSubmissionResult`. The comment there says only a SUCCESS with non-null text replaces the default. The activity already imports `LSCMSEarnPointShoppingDescriptionResponse`, so that handler probably expects the CMS description payload rather than a submit result, and the wrong LiveData is wired in. I'll observe `LifestyleCmsService.getInstance().getEarnPointShoppingDescription()` instead and keep `onSubmissionResult` as it is. I prefer this to reshaping the handler around the submit result, because the handler's logic and the imported response type already fit the description. I still need to check that the `Resource` type this service emits matches what `onSubmissionResult` takes, and that its data carries the text field the handler reads.

The edit link currently binds its click through `ViewClickBinder.bind`. I'll switch to `ViewUtils.setClickListener`, which is probably the helper the surrounding code uses now. It still routes to `onEditClick`. The underline is still ORed into the existing paint flags, and the confirm button's footer listener stays as it is. A test should pin down four behaviours: a SUCCESS with text replaces the default, a SUCCESS with null text keeps the default and its accessibility label, LOADING or error statuses leave the default untouched, and tapping the edit link still calls `onEditClick`.